On the order screen, most steps still only print a line naming the screen that would open, with its data. Picking a guest count, table, date and time, payment method or store does nothing. So does browsing the menu to add an item or editing notes. There is also no way to set a tip, dietary tags or the legal agreement. The screen should let a customer build an order from start to finish in place: see the items and chosen details, change each one, and have the changes reach the presenter and server. Greyed-out dialog entries should also not be selectable.

Right now OrderActivity implements OrderView mostly with `open(screen, …)`, which turns a string resource and its arguments into a message through `show`. `showGuestCountPicker`, `showTablePicker`, `showNotesEditor`, `showPaymentStep`, `openMenu`, `openNotes` and `openStoreSelection` all end there. `showDatePicker` only prints the date or "as soon as possible". `showOrder` writes the items into one `details` text and nothing else. The dialog for `DialogItem`s uses `setItems`, so an item's `enabled` flag is ignored. Nothing on the screen lets the user start a step such as notes, tip or payment, and nothing calls `onResumeOrder` when the activity comes back.

I want to keep everything in this one activity, using plain platform dialogs. I could add a fragment or activity per step, but that is a lot of scaffolding for screens that are really a pick from a list or a text field. So I plan three small helpers. `choose` opens a single-choice list built from a label function and hands back the picked index. `edit` opens an EditText dialog that stays read-only unless editable. `control` adds a button to an `order_controls` container, using its string id as its view id so tests can find it. Long-press on a list row covers the secondary actions: removing a saved card in the payment step and changing a store's location in store selection.

Several of these steps need data the activity does not fetch today, so parts of the backend have to be wired up alongside:
- `StoreRepository.getStores` for store selection.
- `PaymentProcessor.loadSavedCards` and `removeCard` for the payment step.
- `OrderManager.setPersons` for guest count.
- `OrderManager.loadTimeSlots` for the date step.
- `OrderApi`'s item-price fetch for adding menu items.
- `getSelectedVenue` for the item-added callback.

The data classes grow to match: `PriceDto` gets `price` and `modifiersPrice`, `FloorPlan` gets its `tables` labels, `TipsDto` gets `floorPlans` and `legalInfo`, and `MenuItem` gets `servingUnit` and `modifiers`. The layout still needs `order_items`, `order_legal` and `order_controls`, and the strings for tip, dietary tags, store, add item and the others still need a look.

The table picker flattens each floor plan's labels into one `FloorPlan` per table. It pre-checks the one matching `floorPlanId` and `tableLabel`, or passes -1 when nothing matches. Guest count offers 1 to 12; `indexOf` gives -1 for a null or out-of-range current count, and -1 is exactly what the single-choice list takes for "none checked". The date step chains a DatePickerDialog into a 24-hour TimePickerDialog. When `asapEnabled` is set, a neutral button sends a null date. Tip text that is empty becomes null rather than a failed `BigDecimal` parse. Dietary tags split on commas with the spaces around them trimmed. For disabled dialog items I plan an ArrayAdapter that overrides `isEnabled` and greys out the row, instead of filtering the list, because the presenter's click listener works by index.

Adding a menu item is the most involved step. The activity loads the item's price and builds an `ItemPrice` from the modifiers JSON and `modifiersPrice`, then calls `addOrderItem`. It then saves the repository's items back through `setOrderItems`, finds the new line and reports it with the selected venue. Every asynchronous step except the search for the added line routes errors to a `fail` that clears the busy state before showing the error.

Tests should find each control by its string-resource id, click it, and check the presenter call. The date picker's neutral button should send null. A guest count pick should call both `setGuestCount` and `onPersonsChanged`. A disabled dialog row should not be selectable. After `showOrder`, the legal checkbox should reflect `legalAgreementChecked`, and item rows should open item details.